The booth "About Me" dialog no longer compiles against the updated shared APIs. The web view, the base modal fragment, the Flurry page-name constants and the Y13N parameter builder have all changed underneath it. The fragment should build again and behave as before. It should still render the seller's HTML, fetch the profile when created, and log the same page-view and screen tracking events when it starts.

This fragment calls several APIs that have moved. showWebPage passes mHtml to mWebView.loadHtml, and the web view now exposes loadHtmlData for the same purpose. onCreate builds GetUserAboutMeTask with getHandler(), and the base modal fragment probably exposes the handler as a field now, so I pass handler directly. onStart logs FlurryTracker.PAGE_BOOTH_ABOUT_ME, but the Flurry constants now follow the SCREEN_NAME_ naming, so the about-me page becomes SCREEN_NAME_ABOUT_ME. It also chains setSection(...).setEcid(mEcid) inside the logScreen call.

The promotion dialog is being moved to the same pattern. It builds ECY13NParams with setSection, calls setEcid as a separate statement, and then passes the object to the tracker. Splitting the call suggests setEcid may no longer return the builder, so I don't rely on chaining it here either. That is an inference; I should still check its signature.

The load ordering stays the same. The fetch still starts in onCreate and can finish before or after onCreateView. The loading UI is still hidden through mWebView.post after the HTML is queued. Tracking must keep section "about_me" and the ecid under SCREEN_BOOTH. A test should confirm that onStart logs exactly one Flurry page view and one Y13N screen event carrying those values. It should also confirm that the HTML is loaded when the result arrives after the view exists.